In the image picker grid, the first photo stays blank because its cell gets zero size when the grid is first shown, so it seems missing. Every cell, the first included, should be a square as wide as a grid column and show its photo.

In getView the cell size comes from parent.getWidth() / 3. The first views are created while the GridView is still measuring, before it has a width. So those cells get 0×0 layout params and keep them. The image probably never loads or draws into a zero-sized view, which is why the first photo goes missing. Dividing by 3 also assumes a column count and ignores spacing. GridView.getColumnWidth() is already worked out during measuring, so I'll use it for both width and height.

Recycled views already have layout params. I'll update their width and height in place and create new params only when none exist. The test should measure and lay out the decor view at a fixed size. It should then check that both cells exist, that the first ImageView ends up with a drawable, and that its height equals grid.getColumnWidth().